The app's root Dagger component still has the subscriber ad module (AboAdsModule) and the cogwheel settings module (CogwheelApplicationModule) commented out and parked as "joins with ads" and "joins with settings". Their bindings therefore never reach the application graph. The cogwheel dialog needs a company name, its privacy links and a stream for ad-hide requests. Subscriber ad setup needs keyword builders and placement providers. The component should include both modules now rather than wait for those features to land.

Right now the application component lists its modules, and many entries are commented out with a "joins with X" note. AboAdsModule and CogwheelApplicationModule are among them, in both the import block and the modules array. So nothing they provide reaches the graph. That covers the @CompanyName String, CogwheelDialogLinksFactory built from the configuration's country, and the binding of AdHidingsStream to AdHidingRequests through the nested Bindings module. It also covers the pause-ad placement provider, the empty companion-ad configuration provider and the subscriber and Glimr keyword builders. Anything that injects these cannot resolve. The fix is to uncomment the two imports and the two module entries.

I am leaving AdsModule commented out even though it is the obvious sibling under "joins with ads". Enabling it would pull in more than these two modules need. Still, AboAdsModule's providers depend on Authenticator, GlimrTagsProvider and ConsentFlowProvider, and CogwheelApplicationModule's on Configuration. I need to check that each is already bound somewhere in the active graph, or Dagger will fail at compile time. I also need to make sure the KeywordsBuilder providers carry multibinding or qualifier annotations, so two unqualified bindings of the same type don't clash. Beyond that, a successful kapt/Dagger build of the component is the main check. A small test should resolve AdHidingRequests and the company name from the built component and confirm that AdHidingRequests resolves to AdHidingsStream.